Several places fill a box of blocks between two corner positions with the same hand-written triple loop: the provisioning example's stone walls, the test world's fill helper, and the server example's "fill" command. Each one normalises min/max per axis and calls setBlock per position. The level should be able to fill a region between two corners directly, in either corner order, so callers do not repeat this loop and cannot drift apart.

Right now ProvisioningExample has a private stoneWall helper that takes a class_3218 and two class_2338 corners. It loops x, y and z from the Math.min to the Math.max of the corners' coordinates and calls setBlock with class_2680.STONE at each point. TestWorld.fill and the "fill" case in ServerExample repeat the same inclusive min-to-max loop on raw ints. I want a single fill(corner, corner, block) on the level and will point all three callers at it. The example then becomes a one-line call on the level from server.method_3847, which is why the class_2338 and class_3218 imports go. ServerExample can also drop its temporary int array and parse the six words straight into two positions.

The level method has to keep the current behaviour exactly: both ends inclusive on every axis, and corner order does not matter. Otherwise boards defined with max below min on some axis would silently come out empty or short. A single-block region, where both corners are equal, must still place one block. I also need to confirm that ServerExample's class_1937 exposes fill, since it is the supertype, and not only the server level. A test should fill with swapped corners and check every position in the inclusive box, plus one just outside it.